The launch driver plays a list of taps against the app, and after every tap it lets the same default time pass, which is 3000 ms unless set by the "wait" property. A "wait:MS" step only adds extra time after that. There is no way to give one tap a shorter pause, such as pressing back twice quickly to test double-back-to-exit. Writing "back,wait:300,back" should let only 300 ms pass after the first back. It would also help if each printed screen header showed how many real seconds the run has taken so far, so slow steps are easy to spot.

Today the loop over a tap list works like this. For "back", "swipe" or a view id, it performs the action and then calls host.advance(wait) with the global default. For a "wait:MS" step, it calls advance with MS and skips the default. After every step it calls show. So "back,wait:300,back" runs as back, 3000 ms, a screenshot, then 300 more ms, another screenshot, then back. The app sees 3300 ms between the two backs, and any "press again within a short time" logic can never be reached from the taps property.

My plan is to make a wait that directly follows a tap replace that tap's pause instead of adding to it. I could add a new syntax such as "back@300", but the documentation already teaches "wait:MS", and reading it as an override when it follows a tap keeps existing tap lists meaningful. A wait that stands alone stays as it is: it still lets MS pass and takes a screenshot. To do this I need to look ahead, so the for-each loop becomes an indexed loop. When a tap is followed by a "wait:" step, I parse the number, move the index past that step, and label the screenshot "back + wait:300" so the output shows the pause was merged. Each step now ends with a single host.advance(after), where after starts at the default.

There are a few edge cases. A wait as the last step, or two waits in a row, must still work. Only the first wait after a tap is merged, and the second is handled as a standalone wait. A wait at the very start of a list has no tap before it, so it stays standalone. The closed-app check runs before every step, including waits, so I reword its message to "'x' has no screen" rather than "tap 'x'". One behavior change matters: an existing list like "btn_x,wait:5000" now gives 5000 ms instead of 3000+5000, and one screenshot instead of two. That is acceptable but needs to be documented in the class comment, with the "back,wait:300,back" example.

For the elapsed time, I store a begin field holding System.currentTimeMillis() when the instance is created. In the "----" header I print whole seconds since then next to the "after" label. This is wall-clock time, not the app's advanced time, which is what you want when looking for slow steps.

Testing this is mostly manual through the taps property. A run with "back,wait:300,back" should produce one screenshot labelled "back + wait:300" and then one for the second back. Standalone waits should still produce their own screenshots. The header should show rising second counts.